In the real-time display for ambulance crews, "Перевести ТС в бригаду" breaks when the vehicle has no node yet in the "Бригады" tree. It gets a new leaf with no vehicle in it, and the next pass over the tree fails on that empty leaf. Moving a vehicle into a crew should make the vehicle appear as a selected leaf under that crew, and later moves should keep working.

In changeCrewTransport I walk every crew node and each of its children, comparing getTransport() with t through equals. When no leaf for t exists yet, I create one with newParent.getNewNode(TransportTreeNode.Transport, newParent.trackInRealTime2) and mark it selected. That leaf never gets a transport, so the next time the loop reaches it, getTransport() returns null and calling equals on it throws. The leaf also shows nothing meaningful for the vehicle.

The fix is to fill in the new leaf right where it is created. I set its transport to t and give it an empty listChild, a new ArrayList<TreeNode>, so it is a real leaf with no children rather than a node with an unset child list. I could instead guard the comparison against null, but that would only hide the broken leaf, which would stay in the tree without its vehicle. The doc comment should then say that the new leaf holds t, and the inline comments should drop the note that it has no transport and the warning about a leaf without a transport.

A test should make a group, two crews and two vehicles, and open the form. It should check that the crews tree first lists the two crews alone, since having crews but no vehicles in them ended in a NullPointerException. Then it should move the last vehicle into a crew through the button and assert that the node under the second crew prints its registration number, "А001", and is a leaf. Whether the form builds the crews tree safely when crews are empty still needs a look.